When I switch between the back and front cameras on the scan screen, each camera should get its own zoom setting back. Today the zoom bar keeps the previous camera's range, so a back-camera zoom of 25 with max 40 does not survive a trip to the front camera (max 20). The zoom panel's shown or hidden state also leaks from one camera to the other.

restoreZoom in ScanFragment picks zoomLevelBack or zoomLevelFront and sets both the scanner zoom and sbZoom's progress, but it never resets the bar's max. The bar keeps the last camera's range, so a 25 cannot be shown once the max is 20. I plan to set the max from zbScanner.getProgressMax() first. The catch is that setMax clamps the current progress, and that clamp reaches the change listener, which probably writes the clamped value into the stored level. So I read the stored level for this camera before calling setMax, and only then apply the zoom and the progress. For the panel, setZoomPanelVisible writes zoomPanelShownFront whichever camera is active, so one camera's toggle overwrites the other's. It should only change what is on screen, and the per-camera flag should live with whatever code handles the toggle.

Order matters too. setCallbackCamera fires onCameraOpened at once if a camera is already open, which can run restore logic against the old camera. In ZBarScannerViewCustom, the open callback should instead be posted after startCamera, and only if a camera is still open. One test sets max-zoom to 40 for camera 0 and 20 for camera 1, then zooms the back camera to 25. After one switch it expects max 20 and progress 0. After switching back it expects max 40, with 25 on both the bar and the camera parameters. A second test expects the panel to be GONE for the camera where it was never toggled on, and VISIBLE again for the other camera.